The Samsung TV scanning class uses field and parameter names that say the opposite of, or something unrelated to, what they hold. The "retry count" is really the last octet of the address being probed. The "socket ready" flag is true while a search is running and blocks key codes. The "pending command" is the address of the current probe. This makes the class easy to misread and misuse, and a test already pokes at one of these public fields. I want each name to describe what it actually holds, with the scanning and sending behaviour left exactly as it is.

Right now the scan keeps its position in `_retrycount`. It starts at 1, and on each timer tick without a saved address it is raised and appended to `_myip` to form the next address for `_connectsocket`. When it hits 256, the timer stops, the value goes back to 1, and listeners get a single false. The comment above its initialisation already says it is the last octet of the address being probed, so the name is simply wrong. I plan to rename it `_hostnumber` so the arithmetic in the tick handler reads as address building rather than retry bookkeeping.

The worst name is `_socketready`. `_startsearch` sets it true when the timer is enabled. `_sendifconnected` only passes codes to the remote session when it is false and `_connected` holds. `socket_connected` clears it on a successful probe. So it is true from the start of a search until a probe succeeds, and "ready" reads as the opposite. The comments around it already have to explain that setting it blocks sending. I'm calling it `_searching`. Flipping the flag's sense to match the old name would also work, but it would touch every comparison and risk inverting logic by accident. A rename keeps each condition literally the same.

`_pendingcommand` is assigned `_ip` in `_connectsocket` just before `Connect` on port 55000, and it is read in `socket_connected` to save the address that answered. It has nothing to do with commands, so it becomes `_probeaddress`. The comment in `socket_connected` that calls it "the pending value" needs rewording to name the new field. The smaller ones are local to a method: `_sans` in `_getdeviceid` becomes `_id`, and the `_getip` parameter of `_savetvip` becomes `_ip`. That keeps the parameter consistent with `_connectsocket`. None of these alter what is written to `Samsung_TV_IP` or `__id`.

The fields are all public, so anything outside the class that touches them breaks at compile time. The network test sets `scan._retrycount = 255` to put the scan at its last address, so it has to use `_hostnumber` instead. I also need to search the rest of the project for `_socketready`, `_pendingcommand` and `_retrycount`. Parts of this class beyond the methods I'm editing, such as initialize or the session event handlers, probably reference them too and must be renamed in step. `_class_globals` has to initialise the new names with the same values: 1, false and an empty string.

The edge cases are the ones the rename must not disturb. The probe made at 256 is still the last before the reset. The reset value is still 1, so a later `_resumetimer` starts scanning at .2 again. `_searching` still starts false, so sending is allowed before any search begins. The address saved on success is still the one recorded before the connect, because the connected event only reports success or failure.

For testing, the existing case that starts the counter at 255 should keep passing under the new field name. It should show that one more tick fires false exactly once and leaves `_hostnumber` at 1. It is also worth checking that a successful probe saves the probed address and clears `_searching`, and that a key code sent during a search is dropped while one sent after connection goes through.